The static helpers and shared state that the game canvas relies on now live in two other classes elsewhere in the project. The canvas still reaches for the old holders, Globals and Util, so it no longer lines up with the rest of the code and the build breaks. Please point the canvas at the new homes so it compiles again with no change in behaviour. Lifecycle notifications, pointer and key forwarding, and the dirty-rectangle paint pass must all work exactly as before, because they drive every frame and input event in the game.

The canvas is a thin bridge between the platform and the game's shared state. In `hideNotify` it updates the timer and sets `game.paused`. In `showNotify` it resumes the game and posts event 7. The pointer callbacks post events 9, 10 and 11, and the key callbacks store packed values 1 and 2. `paint` takes the lock, copies `canvas.bounds` into the clip fields on the first paint only, and builds the dirty-region list. If nothing is dirty, it adds one region the size of the palette. It then draws the active scene for each rectangle that overlaps the clip, restoring the bounds every time. At the end it resets `total` to -1, releases the lock, and handles `pendingRedraw` by setting `autoSave` and updating the scene's bounds. Every one of these steps goes through static members on `Globals` or `Util`.

The problem is that those members have moved. In the files that change alongside this one, calls that used to go to `Globals` mostly now go to `CityFileWriter` and calls to `Util` go to `ActionProcessor`. The same is true for the static field `gameState`. The canvas keeps using the old names, so it is out of step with the rest of the project. If the old holders are gone, which seems likely, this file will not compile.

I could keep `Globals` and `Util` as forwarding shims so this file stays untouched. I don't want to do that. Forwarding works for methods but not for mutable static fields: `autoSave`, `game.paused` and `game.pendingRedraw` are written here and read elsewhere, so two copies would split the state. Retargeting each reference to its new owner keeps a single source of truth and matches how the sibling files are being updated.

The mapping is not purely mechanical across the project. In `GameScene`, `getFlagTable` was on `Globals` but now sits on `ActionProcessor`, so I can't assume that everything from `Globals` lands in `CityFileWriter`. In this file I will check each member against its new owner. That covers `updateTimer`, `postEvent`, `postPointerEvent`, `enterLock`, `drawAt` and `markFlashRegion`, along with the fields `canvas`, `game`, `gameState` and `autoSave`. It also covers `setPackedValue`, `addDirtyRegion`, `setRgbShorts`, `setBounds`, `releaseLock` and `updateBounds`. The compiler will catch a wrong owner. It will not catch a field that exists on both classes, so I will make sure each field is defined in only one place.

Nothing else about the logic should move. The order of calls in `paint` has to stay exactly as it is. Taking the lock before the first-paint bounds copy, and releasing it before the `pendingRedraw` handling, are both easy to disturb by accident. The cast of `gameState.activeScene` to `Block` for `updateBounds` and the `& 16777215` colour restore stay as they are. After this file, any other callers of the old holders also need updating; the rest of the project still needs a search for leftover references.

Testing should show that the behaviour is unchanged. After `hideNotify`, `game.paused` should be true. The first `paint` should copy the canvas bounds into the clip fields, and later paints should reuse them even if the bounds change. A paint with nothing marked dirty should cover the palette-sized area. After any paint, `total` should be -1 and `size` 0. When `pendingRedraw` is set, `autoSave` should end up true and `pendingRedraw` false; otherwise `autoSave` should end up false. Beyond that, a clean build with no remaining references to `Globals` or `Util` is the main check.